Several places reach into a search result's item list, or an item's phone, address and email lists, and cast each element by hand to Item, Phone, Address or Email. Now that those collections are typed, the casts are noise that hides intent and invites warnings. The wanted outcome is for the call sites to read the elements directly, with behaviour left unchanged.

In the card click handler, the share-text path and the search-link path both pull the first phone of cardsPage.item with getPhones().get(0) and then cast the result to Phone before calling getRawNumber. The same cast sits in the nested emptiness check and again in the URLEncoder.encode call. This probably means getPhones() used to hand back a raw or loosely typed list. I want to rely on the element type the list declares, so each of these calls can call getRawNumber directly and the condition reads as one chain. Before I do that I still need to confirm that Item's getPhones, getAddresses and getEmails, and Search's getItems, are declared with concrete element types. Without that the code stops compiling.

I am doing the same cleanup everywhere the pattern appears: CardsViewPage, Search's static helpers, Item.getFirstAddress, ContactApiSdk5, WicForegroundService and WicLayout. The null checks, the isEmpty checks and the index-0 access all stay as they are, so the edge cases behave exactly as before. ContactApiSdk5 still keeps its instanceof guards. No new test is needed beyond the project compiling. An existing check is still worth running: when an item has a phone, the share text and the encoded search query should carry its raw number.